The cover-choosing fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is torn down. Across back-stack transitions the fragment keeps references to dead views, which leaks memory and leaves stale fields. The bindings should be released whenever the fragment's view is destroyed.

In onCreateView, TCChooseImageVideoCoverFragment calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment instance can outlive its view, for example on the back stack, so those fields hold on to detached views, and probably to adapters and bitmaps reachable through them, until the view is recreated. ButterKnife's documented fragment pattern is to keep the returned Unbinder and call unbind() in onDestroyView. Nulling each field by hand would be error-prone and would drift as bindings change, so I'll follow that pattern.

I'll store the result in an unbinder field and override onDestroyView to call super, unbind, and set the field to null. The null check covers the case where onDestroyView runs without a completed bind, and clearing the field keeps a second call harmless. Other code that touches bound views after the view is gone, such as onActivityCreated, callbacks, or frameBitmap handling, still needs a look, because those views will now be null there. A test should destroy the view and check that the bound fields are cleared, and that a recreated view binds again correctly.